The remote activities still cast the result of findViewById explicitly, for example to Button and MoPubView. Since findViewById is generic on newer compile SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want them gone, with behaviour unchanged.

In remote3's setup code, blinkButton is assigned from findViewById(R.id.blinkbtn) with an explicit (Button) cast. The MoPub banner is fetched with a (MoPubView) cast before setAdUnitId and setAdSize are called on it. The same pattern appears in remote1 and remote2. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop them here and in the other two activities, so all three remotes read the same way.

Removing a cast on a generic return keeps type checking at the assignment. A wrong view type still fails at runtime as a ClassCastException, as it does now. Ordering relative to setContentView, irManager and interstitialAd stays as it is. There is no new logic, so no new test is needed. The activities just need to build and inflate as before.